The rate-popup setup in the application's startup reaches into the rating library through unclear single-letter fields and methods, and it rewrites the library's own install-date and launch-count bookkeeping by hand. It is hard to read, and it breaks whenever the library's internals shift. Configuration should go through the library's public API, with the same behaviour: a prompt after one install day, zero launches, a one-day remind interval, and the existing popup text.

Right now onCreate gets the rating object from a.a.a.a_2.a(this) and sets fields c, d and e_3 to 1, 0 and 1. It also sets b_3.g_3 to the popup string. Then it copies what the library's monitoring does. If "android_rate_install_date" in "android_rate_pref_file" is 0, it writes the current time. It reads the launch count through a.a.a.e.c, adds one, and stores "android_rate_launch_times" with apply. None of these names say what they mean, and the copied bookkeeping can drift from the library's own. I will use AppRate.with(this) with setInstallDays(1), setLaunchTimes(0), setRemindInterval(1) and setMessage(R.string.rate_popup_text), and then call monitor(). My understanding is that monitor() records the install date on first launch and counts each process start as one launch, the same as the hand-written code, but I should check that before relying on it. The SharedPreferences and Date imports are no longer needed.

One edge case carries over: apply writes asynchronously, so the new count may not be on disk yet when onCreate returns. I will keep the comment that says so. Other classes are moving from cryptic support-library calls to readable ones too, such as the AlertDialog.Builder and MenuItemCompat calls, so the build has to resolve those names. For tests, each Robolectric run gets a new application, but AppRate keeps a static singleton holding the old context. A test application subclass should clear that singleton and LocalBroadcastManager's instance before super.onCreate(). A test should check that a first launch stores a non-zero install date and a launch count of one.